The location request factory configures its LocationRequest.Builder through calls named b, i, g and a. Nobody can tell what they set, and they may not match the builder's public API. The requests should be built with the library's named methods so the code is readable and maintainable.

Right now createRequest starts a LocationRequest.Builder from the priority mapping and the priority's interval. It then calls b with the fastest interval, i with 250L, and a to finish. createSingleUpdateRequest copies that request and calls g(1) before a. What each letter does is unclear from the names. I can't rely on them as the builder's real surface, so I want the documented setters. I'm mapping a to build(), g(1) to setMaxUpdates(1), and i(250L) to setMinUpdateIntervalMillis(250L). That gives the single-update path an explicit cap of one update.

The fastest-interval value goes through setDurationMillis. Duration bounds how long the request lasts, not how often updates arrive, so I need to confirm that argument really belongs there. I'm not changing what the factory's public methods take, so callers keep working. Other classes probably use the same letter-named builder calls and still need a look. A test should build both requests for a given priority and check several things: the priority and interval, the 250 ms minimum update interval, the duration value, and that only the single-update request caps updates at one.